The binding implementations hard-code data-binding variable ids as raw integers (10 for stringsCommonLibrary, 3 for strings, and others) in setVariable and notifyPropertyChanged. If the id numbering changes, these silently stop matching. They should refer to the ids by name.

Right now DialogCartChangesBindingImpl.setVariable compares variableId against literal 10 and 3 to pick setStringsCommonLibrary or setStrings. setStringsCommonLibrary calls notifyPropertyChanged(10). Those numbers are only correct as long as the generated id assignment stays the same. Adding or renaming a layout variable anywhere can shift the numbering. After that, setVariable would return false for a valid variable or route it to the wrong setter, and the cast would fail. Observers would also be told about the wrong property. Comments like "variable ids: 10 = stringsCommonLibrary, 3 = strings" show the mapping is being tracked by hand.

I'll import es.evrimex.BR and use BR.stringsCommonLibrary and BR.strings instead. I'm not adding a local constant map, because BR is the single source the framework already keeps in sync. The same substitution is needed in the other binding impls, including the login, edit-email/password and new-address ones, along with their notifyPropertyChanged calls. Any setStrings in this class that isn't reached here still needs a look for a leftover literal. The stale numeric comments should probably be reworded too. A test should check that setVariable(BR.strings, …) and setVariable(BR.stringsCommonLibrary, …) return true, that an unknown id returns false, and that the notified property id equals the BR constant.